Entity classes such as EntityImage no longer match the renamed base API, where validation errors are now reported through getErrors. Bring this entity in line with its siblings so it compiles against the updated contract and its isValid check keeps working.

EntityImage overrides getValidationErrors, which builds an ArrayList of messages, and isValid returns true when that list is empty. The base contract appears to have moved to a method named getErrors, which the sibling entities (MenuItem, Business, Menu, Folder, Table) now use. Under the old name the @Override no longer matches anything and compilation fails. Renaming the override and the call inside isValid restores the contract and leaves the validation logic itself alone.

getDtoClass also has to return EntityImageDTO.class under the declared Class<? extends IDto<? extends BaseEntity>>. The other entities handle this with a raw (Class) cast, so I do the same for consistency rather than changing the declared return type. The cast gives an unchecked warning. Business carries @SuppressWarnings("unchecked") on this method, and I should check whether EntityImage needs it too. Any remaining callers of getValidationErrors elsewhere in the project still need a look. A test should confirm that isValid agrees with getErrors being empty and that getDtoClass returns EntityImageDTO.